In the two-factor secondary email flow, updating the user's contact email crashes the app if no token is stored or the stored token has no access token. The failure happens on the IO coroutine before any request is sent, and the screen never gets a result. This should fail gracefully instead: no request is made, and the update's LiveData moves from loading to an error state, so the UI can show a generic failure. The other two-factor view models that build the same headers need the same treatment.

Right now getCableHeaders in TwoFactorSecondaryNewEmailViewModel fetches the token and, in the branch guarded by a non-empty access_token, works on a detached copy. It then calls ApiRequestHeaders.mwmdDashboardHeaders with tokenResult?.access_token!!. When getToken returns nothing, or the access_token is still null, that assertion throws inside ioScope.launch. The coroutine dies, updateUserLiveData stays at the loading value that updateUser set on the caller's thread, and the exception probably reaches the uncaught handler.

I'll make getCableHeaders return a nullable map, using an elvis return null in place of the assertion. updateUser will then resolve the headers first. If they are missing, it posts Resource.error(ErrorResponse(ErrorCode.GENERIC)) through uiScope and returns from the launch. The post has to go through uiScope because setting LiveData.value off the main thread throws. I prefer this over wrapping the launch in try/catch or adding an exception handler: the null case is expected and local, and catching broadly would also swallow real failures from manageUserRepo.updateUser. A GENERIC code fits because the screen has no more specific error to show for a missing session.

The same helper pattern is in the other two-factor view models (email start, email information, setup email), and every call site there needs the same early exit, so I'm changing those too. A test should stub tokenRepo.getToken to return null, and separately a token whose access_token is null. It should then assert that updateUserLiveData ends in an error state, that manageUserRepo.updateUser is never called, and that nothing throws.